Our Conscrypt TLS support sits behind the launcher's own interface, apart from OkHttp's socket adapter mechanism. OkHttp's deferred socket adapter lookup currently picks up BouncyCastle's JSSE sockets but not Conscrypt sockets. When Conscrypt is present, Conscrypt sockets opened by OkHttp should get session tickets and ALPN protocols set, and report the negotiated protocol, the same way BouncyCastle sockets do. Non-Conscrypt sockets must stay untouched, and BouncyCastle handling must not change.

Today `ConscryptPlatform` implements our `TlsPlatform` interface. `configureTls` checks `isConscryptSocket`, and only for Conscrypt sockets it turns on session tickets and sets application protocols, with names from `ProtocolSupport.toProtocolNames`. `isSupported` reads `ConscryptAvailability.isAvailable`, and `getSelectedProtocol` returns null for foreign sockets. The companion exposes `protocolSupport` and `protocolConfig` built from our own `ProtocolSupport` and `ProtocolConfig` types. OkHttp knows nothing about any of this, so Conscrypt sockets never go through its adapter path.

I want the class to become an OkHttp `SocketAdapter`. That renames the overrides to `configureTlsExtensions` and `matchesSocket`, keeps `isSupported` and `getSelectedProtocol`, and builds the protocol names with `Platform.alpnProtocolNames`. For availability I use OkHttp's own `ConscryptPlatform.isSupported`. Our class has the same simple name, so that reference has to be fully qualified. I keep the companion fields, since they are `@JvmField` and Java callers may read them. `protocolConfig` becomes the shared `SocketAdapterFactory` with kind 1. The factory then needs a kind-1 branch that matches only when Conscrypt is supported and `Conscrypt.isConscrypt` holds, and that creates a `ConscryptPlatform`. Kind 0 keeps the BouncyCastle check and `AlpnSocketAdapter2`. I reuse this factory instead of writing a second `DeferredSocketAdapter.Factory`, so that one place decides which adapter to use. `protocolSupport` now just points at the companion, and its purpose is unclear. Its users still need a look, as do any remaining users of `TlsPlatform`, `ProtocolSupport` and `ProtocolConfig`.

Edge cases: a non-Conscrypt socket passed directly must be left unchanged and must report a null protocol. Tests should check that, for a Conscrypt socket, session tickets are on and ALPN names are set in list order. They should also check that a plain JSSE socket is untouched and returns null. Finally, they should check that the kind-1 factory matches only Conscrypt sockets while kind 0 still matches only `BCSSLSocket`.